Several dialog classes, including MainFilmDialog, set their window size with the bare literal -1, which readers have to decode through comments. Some callback parameters also have misleading names, such as "demo" for a response bean. The dialogs should state their intent directly, in the Android constants and with descriptive names, so the code is easier to read. Runtime behaviour must not change.

In MainFilmDialog, setup sets both attributes.width and attributes.height to -1. A comment explains that this means MATCH_PARENT, so the window covers the whole screen. Using WindowManager.LayoutParams.MATCH_PARENT instead gives the same value but puts the meaning in the code itself. I'll keep the comment. Even though it still says -1, it isn't wrong. The same literal appears in LikeSelectDialog, DuihuanQunaDialog and ChangePhoneDialog, which set only the width, so I'll update those in the same pass.

The other cleanup is naming. onSuccess in the city-change subscription receives a ChengeCityBean called "demo". It is final because the anonymous OnDialogActionListener reads getCinemaId and getType from it inside doOkAction. Renaming it to "bean" must keep the final modifier and must update every use inside that listener. Elsewhere, onFailure parameters named DisplayMode become errorCode. In MsgImCouponDialog the 100015 check has to follow that rename. These are pure refactors, so there is no new behaviour for a test to cover. A build plus a quick check that the dialogs still fill the screen and that the remote-city prompt still stores the cinema id and type is enough.